The device helper class in app.util is called DeviceUtil2, but its own log tag already reads "DeviceUtil". The trailing "2" suggests a second version that does not exist, which makes call sites confusing to read and to search. Rename the class to DeviceUtil and update every caller so the project builds and runs exactly as it does now.

This adapter uses DeviceUtil2 to size the music card. The card width is 75% of the screen width, and its height is that width times 1.2333333. The helper also converts dp to px for the GradientDrawable's 18dp corner radius and its 1.2dp stroke. Nothing here has a logic problem. The only issue is the class name, which disagrees with its TAG of "DeviceUtil" and has a "2" suffix that looks like a version. A pure rename is the right fix, and a deprecated alias would be the wrong one. An alias would keep both names in use indefinitely, and the class is internal to the app, so no outside callers need it kept.

In this file, I change the import and the three call sites, and the numbers and behavior stay the same. The same rename has to reach every other caller, in both Java and Kotlin. That includes TaskHelper, AppInitializer, OaidHelper, MusicUtils, AboutActivity, DiskCache, SystemConfig, ChatSettings, HeaderInterceptor, LoadUniversalConfigService, WebViewWrapper and probably more. Some of these reference the class without an import, so a search for the bare name is needed, not only a search for imports. A full compile is the real check. The behavior to pin down is that card dimensions, cache versioning and request headers come out the same as before.